The second About screen (the disclaimer and privacy text page) has fallen out of step with the rest of the game's UI code. It still refers to the back-button image and a text-wrapping helper by names the shared classes no longer offer, so the screen fails to build. Other screens such as the Help and first About screens already use the current names. The disclaimer page should build again and draw, wrap, scroll and respond to taps exactly as it does now.

AboutScreen2 draws the back button in the bottom-right corner using ImageLoader.backImage and wraps the disclaimer with TextWrapper.wrap(disclaimer, font, canvasWidth). Its handlePointer uses the same image's width and height to tell a tap on the back icon, which sets canvas.state to canvas.stateMenu, from a tap in the top or bottom margin bands, which calls handleKey(-5). ImageLoader now exposes the back button as backIcon, alongside exitIcon and fallbackImage, and has no backImage. HelpScreen and AboutScreen already draw ImageLoader.backIcon. So the references here are stale, and TextWrapper is probably gone too.

The fix is to point every use at the current names: ImageLoader.backIcon for drawing and for all four hit-test bounds, and HelpScreen.wrapText for wrapping, since it takes the same text, font and width arguments. I prefer reusing HelpScreen's wrapper over adding another wrapping helper, because a second copy could drift from the first. I still need to check that wrapText is static and visible from this class, because HelpScreen only calls it unqualified on itself. AboutScreen2 already uses GameCanvas.sideMargin, which matches the margin names HelpScreen and AboutScreen now use, so that needs no change. I need every back-image reference in handlePointer to move together, or the back-icon region and the margin bands will disagree about where they meet.

Behaviour must stay exactly as it is. The back icon stays anchored at canvasWidth minus its width and canvasHeight minus its height. A tap inside that corner still returns to the menu, and taps in the margin bands still map to handleKey(-5). A check should confirm the screen builds, that wrapping gives the same lines HelpScreen gives for the same text and width, and that taps just inside and just outside the icon corner land on the right branch.